The rooms-and-search UI test types into fields that already hold text, and the new text gets appended to what is there. The second search becomes "tideharbour" instead of "harbour". The renamed signal becomes "StormTides" instead of "Tides". The edit-back to "Storm" gets appended to the field's existing value. The test therefore checks the wrong things or fails. Each of these steps should replace the field's contents so the scenario tests what it intends.

Right now the scripted steps in RoomsAndSearchTest reuse input fields without emptying them. The "type" command probably appends to whatever is already in the field. So after "tide" is searched, typing "harbour" into search_text gives "tideharbour", and the Posts result "Bob Baker: Harbour lights tonight" may not show. In the signal flow, after the duplicate-name dialog is dismissed with OK, the name field still holds "Storm". Typing "Tides" then gives "StormTides", and the later "tap Tides" step depends on luck. When the Tides signal is opened through "menu Edit signal", its name field is pre-filled, so typing "Storm" does not yield an exact "Storm". The duplicate-name check "A signal with this name already exists" then may not fire.

The script already supports a "clear" command, so the simplest fix is to put a clear of the same field right before each of these three types. I don't want to change "type" to clear first globally. Other tests may rely on appending, and hiding the replace inside "type" would make scripts harder to read.

The edge cases are exactly the three re-typed fields. The first entries into empty fields don't need clearing. No other file has to change. The test should pin down three things: the second search hits only the harbour post, the rename produces a signal named exactly "Tides", and renaming it back to "Storm" triggers the duplicate-name error.